The booking screens have picked up clutter that makes them harder to read and maintain. The doorstep booking screen calls the booking manager's instance getter several times and throws the result away. Its time picker builds a second formatter for the same "hh:mm a" pattern the screen already uses. It also names a local bundle in snake_case, unlike the rest of the code. I want this cleaned up, in step with the same cleanup on the pickup, drop and date-time screens. Behaviour must not change: the same logistics value, address, booking date, time text and result extras.

In the add-booking click handler of DoorstepBookingActivity, three bare `GeneralServiceBookingManager.getInstance();` statements each come just before a static call to `GeneralServiceBookingManager.getServiceDetails()`. They set logistics to 2, the doorstep address and the booking date. The returned instance is never used. In the time picker callback, a fresh `SimpleDateFormat` with "hh:mm a" and `Locale.US` is built only to format `newTime`. The variable names `fomatted_time` and `formated_time` are misspelled. The activity-result handler reads extras into `drop_bundle` and copies five drop keys from it.

The discarded `getInstance()` calls look like leftovers from chaining a static method through an instance. My one worry is that `getInstance()` might lazily create state that `getServiceDetails()` relies on. Before I drop the calls I need to look at the manager and confirm that `getServiceDetails()` works on its own. The same calls are going away in BookingDateTimeFragment, so both places depend on that answer.

For the time picker, I could keep a local formatter and only fix the misspelled names. The cleaner choice is to reuse the `format` object that the enclosing method probably already uses to parse the current time text. DropActivity declares exactly that, as `SimpleDateFormat format = new SimpleDateFormat("hh:mm a", Locale.US)`, and its picker is switched to `format.format(...)`. The pickup and date-time screens get the same treatment. I need to check that the doorstep method really has a `format` in scope with the same pattern and locale, so the text written back stays byte-for-byte the same. The anonymous listener captures it, so it also has to be effectively final. Otherwise the code won't compile, or it formats with the wrong pattern.

Renaming `drop_bundle` to `dropBundle` is purely local and changes nothing. The null check on the extras stays. Drop keys are still copied only when extras exist, keys missing from the extras are still stored as null, and the pickup values are still added afterwards. The `requestCode == 1` and `RESULT_OK` checks keep their current nesting.

A test should pin down several things. Picking hour 14 and minute 5 should still put "02:05 PM" in the time field. Submitting a complete form should still set logistics to 2, plus the doorstep address and the parsed booking date, on the service details. A successful result with extras should forward all five drop keys plus the pickup date. A successful result without extras should forward only the pickup values. The wider cleanup in ServicePackActivity and the other files is similarly local and should not affect these flows.